In the courseware list screen, a failed request leaves the page number already advanced or reset, so the list's paging drifts out of step with what is actually shown. The next load-more then skips a page or repeats items. After a failure, paging should stay consistent with the data on screen.

The list keeps a `page` counter. Pull-to-refresh sets `page = 1` before calling `start()`. The load-more path probably bumps `page` before requesting. Apart from resetting the flags, the response handler only acts on the success branch: it fills the adapter or shows the `NoContentLayout` empty view. When the request fails, nothing undoes the earlier change to `page`. A failed load-more therefore leaves the counter one page ahead, and the next attempt skips a page. A failed refresh leaves `page` at 1 while the old, longer list is still displayed, so later load-mores re-fetch pages the user already has.

I'll add an else branch to that success check. For a failed load-more it decrements `page`. For a failed refresh it restores the value I save in a new `pageBeforeRefresh` field just before the refresh resets `page`. I'm rolling back on failure rather than moving the increment until after success, because I need to check how load-more advances `page` before changing that. Both flags are cleared after every response, so this has to happen before that reset. A test should fail a load-more and check that the next request asks for the same page, and fail a refresh after several pages and check that `page` returns to its earlier value.